The refresh RecyclerView sets itself up more than once depending on which constructor is used. Created from code it initializes three times, and inflated from XML twice. Each pass adds another refresh header and builds a new layout manager, so duplicate headers can appear. The "near the top" check also assumes a fixed number of leading positions rather than the real header count. Turning pull-to-refresh or load-more on after construction may not give the view a header or footer to show. Initialization should happen exactly once, and the top check should follow the actual headers. Enabling either feature later should work.

Right now the one-argument constructor delegates to the two-argument one and then calls initView itself. The two-argument constructor delegates to the three-argument one and also calls initView. The one-argument constructor's comment says that each run builds a new layout manager and adds another refresh header to headerViews, so a view made in code ends up with three runs and an XML-inflated one with two. The clean fix is to let the three-argument constructor be the only place initView runs and drop the extra calls from the shorter constructors. Guarding initView with a flag would only hide the real problem.

isNearTop compares the first visible position against a hardcoded 2. That number probably reflects an assumed header layout. With duplicates gone, or with the refresh header absent, it is wrong. I want it to mean "a header or the first item is visible", which is firstPosition<=headerViews.size(). When headerViews is empty, only position 0 counts. The doc comment needs to say the same thing.

Since initView now runs once, I can't rely on repeated setup to create views. setLoadingMoreEnabled(true) should add a LoadingMoreFooter when footerViews is empty. setPullRefreshEnabled(true) should create a RecylceArrowRefreshHeader and insert it at index 0 of headerViews when refreshHeader is null. Whether initView skips creating them when a feature starts disabled still needs a look.

Toggling on repeatedly must not add duplicates, which the null and empty checks handle. Disabling keeps the existing behaviour of hiding the footer. Tests should check that headerViews holds a single refresh header after each constructor path. They should cover the isNearTop boundary at headerViews.size() and size()+1, and confirm that enabling each feature twice adds exactly one view.